When a download request fails, the error path stops and hides the loading animation by calling single-letter methods on the animation view (o, m, f). Nobody can tell from reading that what these calls do. The same teardown should say plainly what it does, so the failure handling can be checked and kept up.

Today, in ShowDownloadErrorRunnable.run, the !success branch calls o(...) with the fragment's animatorListeners entry for the clicked position, then m(), then f(). After that it hides animView, clears watchedFlags[position] and shows iconView again. From how the click handlers use the same view, o probably detaches the listener, m pauses and f cancels. The click handler attaches the listener with d, checks l to see whether it is already animating, and starts it with n. I'll use the view's readable names instead: removeAnimatorListener, pauseAnimation, cancelAnimation.

The order has to stay the same: detach the listener first, so cancelling does not fire its callbacks, then pause, then cancel. Only the method names change here. The success path and the flag and visibility updates stay as they are.

The same opaque calls appear in the sibling runnables and in ExtendedEpisodeSlide's click and callback code, so they need the same renaming. That slide also uses Glide's RequestOptions.Y, which is really placeholder. A test should fail a download and check four things: the listener is gone, the animation is stopped and hidden, the icon is visible again, and the flag is false.